The video list's seek bar listener still uses the old names for the adapter's player, the holder's time and play/pause views, and the time formatter. The new play, pause, resume and completion listeners use new names. The listener should compile against them and behave as before.

While the user drags the seek bar, VideoSeekBarListener does five things. It cancels the pending hide, turns progress over getMax() into a ratio, and writes the scaled duration into the holder's time text. It seeks the player to that point, and if the player is playing it swaps the play icon for the pause icon. It reaches adapter.player, holder.timeText, playIcon, pauseIcon and VideoListAdapter.formatTime. The new PlayClickListener, PauseClickListener, PauseHandler, ResumeHandler and VideoCompletionListener all use adapter.mediaPlayer and holder.playView and pauseView, and VideoCompletionListener also uses holder.currentTimeView. So this listener has to move to those names too, or the package will not agree on one set of fields.

I rename the references only and keep the logic the same: same ratio, same seekTo target, same icon swap. The formatter call becomes VideoListAdapter.accessFormatTime with the adapter passed first, which is probably a static accessor. Its exact signature and the holder's field declarations still need a check. A test should drag the bar while the video plays and check three things: the time text, the seek position, and that the pause view is showing.